The fallback navigation to the provider chooser should pop back to addMoneyStoriesFragment inclusively and switch screens with no transition animations. Today these option lambdas target local helper types instead of the androidx.navigation builders, so the options may never reach the real navigation call.

Right now MediaItemFlagSetter implements a local Fn1 interface. It casts its argument to PopUpToSpec and writes the inclusive field directly. Its siblings follow the same pattern: MediaListenerConfigurator works against NavOptionsSpec, and MediaItemAdapterReset writes fields on TransitionAnims. The navigation options DSL hands these lambdas androidx.navigation.NavOptionsBuilder, PopUpToBuilder and AnimBuilder objects, and it expects kotlin.jvm.functions.Function1. So I am moving MediaItemFlagSetter onto Function1, casting to PopUpToBuilder, and calling setInclusive(true). A public field write will not do, because the builder exposes the property through setters. I could have adapted the helper types instead, but that only keeps a parallel copy of the library API alive.

The same edit has to happen together in EnableFlagSetter, both configurators (animations becomes anim) and MediaItemAdapterReset. The Initializer implementors become Function0. A test should check that the built NavOptions have the popUpTo id set to addMoneyStoriesFragment with inclusive true, and that all four animations are 0.